The RSA key pair returned by the K21's key-generation command can only be written to. Its modulus, public exponent and private exponent cannot be read back. So callers, and tests, cannot use a generated key for public-key encryption or private-key decryption. Reading these values should be possible.

Today RSAKeyPair has setters for the modulus (publicKey), the public exponent e and the private exponent d, but no matching accessors. Once SMCreateRSAKeyPair fills the object, nothing outside the class can get those bytes. That blocks the obvious round trip: encrypt with SMRSAPublicKeyComputation using n and e, then decrypt with SMRSAPrivateKeyComputation using d. SM2KeyPair already exposes getPrivateKey, so plain getters that return the stored arrays match the existing style. I'm not adding a constructor or defensive copies; returning the arrays directly is enough. The CRT factor fields can stay setter-only for now, because nothing needs them yet.

The test should generate a 1024-bit pair and check that the modulus bit length is 1024. It then encrypts a right-aligned block below n and compares the result with a JCE RSA/ECB/NoPadding encryption built from the getters' values. It should also confirm that private mode 00 returns the plaintext and that mode 01 without the CRT parts returns null.